The exercise and pause screens are written against opaque method names (E(), Y(), x(), S().o(), T0(), a1(), b1() and similar) instead of the usual Fragment calls. That makes them hard to read, and it probably means the pause, start and stop hooks are never called by the framework. The GIF and timer may then not react when the app is backgrounded, and the code may not build cleanly. I want these fragments to use the standard Fragment API throughout, so lifecycle handling, preferences, speech, intents and fragment replacement work the same as in the rest of the app.

Today ExerciseFragment9 gets its context, resources, activity and fragment manager through unexplained calls. E() is passed wherever a Context is needed: the beep, the default SharedPreferences, the TtsSpeaker init and the Intent to DetailActCls. Y() is used wherever the localized pausa, sn_weiter and sn_pause strings are read. x() opens the "EstPlan5" preferences, and S().o() starts a transaction that then calls p() and g(). The three overrides T0(), a1() and b1() call their matching super methods and pause or resume the GIF. From their bodies they are plainly meant to be onPause, onStart and onStop.

The core problem is those overrides. If the Fragment base class does not call T0, a1 or b1, the GIF never stops and restarts with visibility. More importantly, the isPaused flag that onPause is supposed to set never gets set when the user leaves the screen. The countdown then keeps ticking in the background and speaking. The other call sites carry the same risk: if those names don't resolve against the androidx Fragment in the project, the class doesn't compile. Even if they do, nobody reading the code can tell what they mean.

So I am mapping each call to the standard member it clearly stands for. E() becomes getContext(), Y() becomes getResources(), and x() becomes getActivity(). S().o() becomes getParentFragmentManager().beginTransaction(), with replace() and commit() in place of p() and g(). The three overrides become onPause, onStart and onStop. For the manager I pick getParentFragmentManager() and not getChildFragmentManager(), because replaceFragment swaps R.id.content_main, which is a container in the host activity and not inside this fragment. The older getFragmentManager() would also work but is deprecated. I keep commit() rather than commitNow or commitAllowingStateLoss, because nothing here needs different semantics.

I am deliberately leaving gifImageView.i() and h() alone. Their meaning is unclear from here, and they belong to the GIF view's own class, so renaming them is a separate job that needs a look at that type. Edge cases are limited. getContext() and getActivity() can return null once the fragment is detached. The preference reads, TTS init and intent creation all happen in onCreateView or in click handlers while attached, so that is fine. The handleTimerFinish path calls getContext() and getResources() when a timer ends, though. If that fires after detachment it could fail, and I need to check whether the timer is reliably cancelled before then. In onPause, super.onPause() still runs first, then the GIF stops and the pause flag is set, so the order stays the same.

The same pattern shows up in ExercisePauseFragment, ExercisePauseFragment5 and ExercisePauseFragment8, which use x(), E() and Y() for the same purposes. Those get the identical mapping so every exercise and pause screen behaves alike. There are probably more numbered fragments that need the same treatment, and any lifecycle overrides or replaceFragment helpers in them should be checked too.

A test should pin down the lifecycle wiring first. Moving the fragment to paused should leave the countdown halted rather than still ticking. Moving it through stop and start should stop and restart the GIF. Then replaceFragment should leave the new fragment in content_main. With "voz" on, the spoken text should be the pausa string plus the exercise name, or sn_pause and sn_weiter from the app resources. With "pito" on, the alert should still play when a timer finishes.